When a link is opened through OpenLinkHelper from the home-screen menu icons, from the user-page entries, or from "airduobao://" URLs inside the in-app web view, the helper is built with plain `new` and gets none of its injected dependencies. Whatever the helper needs from the application's dependency graph is missing when it routes to the target page. These links should open with a fully wired helper, the same as the other app components the graph already serves.

Right now DbHomeFragment builds `new OpenLinkHelper(mainActivity)` when a menu icon is tapped and either the account has a balance or the icon does not need login. DbUserFragment and BaseWebViewItem construct it the same way. Because the object graph never sees these instances, any injected fields on OpenLinkHelper stay null. That probably explains why routing misbehaves, but I still need to check which fields the helper actually relies on.

OpenLinkHelper is created per call and takes an Activity, so provider injection is a poor fit. The simplest route is member injection. I will add OpenLinkHelper to AppModule's injects list, which also regenerates the module adapter's INJECTS entry. Then each call site wraps the new instance in `MyApplicationLike.getInstance().getObjectGraph().inject(...)`, which returns the same object. This requires that the graph already exist when a click arrives. A test should confirm that a helper returned from inject has its fields populated and that the login-gated branch is unchanged.